Our hand-written continuation classes in app.core, including LocalTimeDiffContinuation, extend an in-project ContinuationBase. Kotlin's coroutine runtime cannot accept them as real coroutine continuations. They need to be genuine Kotlin continuations so that suspend calls like LocalTimeDiffWorker.runWork resume correctly.

Today LocalTimeDiffContinuation extends ContinuationBase and takes a ContinuationBase as its completion. It holds the worker, a result slot and flags, and resuming it re-enters worker.runWork(this). That type is local to app.core. So anything the Kotlin runtime hands back as a completion, a plain kotlin.coroutines.Continuation, cannot be passed in. The frame also cannot take part in the runtime's resume and intercept machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not adapting ContinuationBase to wrap a Kotlin continuation, because that would add a second layer on every suspend.

The same swap has to happen in every sibling frame: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation and the others. Callers that construct these frames probably need checking so they pass a Continuation. Once nothing refers to ContinuationBase, it is probably dead, but that still needs a look. I also still need to check that the override re-entering runWork matches ContinuationImpl's abstract method signature. A test should suspend runWork, resume it, and confirm that the result reaches the worker.